Native pages never learn how their own loads turn out. Pages such as the paragraph-comment page and the book-list square report load success and failure to statistics, but nothing calls those handlers, so the events are never sent. The data task also ignores each page's own cache rules. It writes every server reply to the cache itself, even though the book-list square wants only some tabs cached and never wants cached data shown before the server answers. Pages that hold only local data still go to the server. Each page should be told the result of its load and should decide how its cache is used.

Right now `run()` in `BaseNativeDataTask` shows the cached copy and stops whenever caching is on for the task and the page, the cache file can be read, and the page is not expired. In every other case it asks the server. When a reply comes back, `deliver` parses it into the page on the main thread, inside a lock on the page. If the reply came from the network and the page allows caching, `deliver` writes the raw JSON string to the cache through `cacheImage`. Then it dispatches the message. A connection error takes a separate route: `send` queues `MSG_FAILED` with `sendMessage`, and only checks cancellation on the worker thread. At no point is the page itself told how its load went.

That explains the symptoms. `ParagraphCommentPage` and `BookListSquarePage` both have `onLoadSuccess`/`onLoadError` methods that report statistics through RDM. `BookListSquarePage` also has a `checkResponse` that caches only the classics tab, and an `isPreloadable` that returns false. None of these is declared on `NativeBasePage`, so the task cannot call them, and they do nothing.

I will move these into the base page's contract. `getJsonData` and `checkResponse` become abstract. `isPreloadable`, `isServerPage` and `isLocalPage` get defaults that keep today's behaviour. `onLoadSuccess` and `onLoadError` forward to the `onDataLoaded`/`onDataLoadFailed` hooks, and the existing page overrides gain `@Override` and a call to super. `NativePage` implements `checkResponse` by calling `saveCache`, which now returns whether it saved. `BookListSquarePage` then returns that result in place of ignoring it.

In the task, the cache shortcut also needs `isPreloadable()` to be true, so a non-preloadable page always asks the server. A page that is not a server page never builds a request. After a network reply parses, the task no longer writes the raw string. Instead it hands `getJsonData()` to `checkResponse` and lets the page decide. For a `NativePage` that means saving its current data, not the raw reply text. I considered keeping the task's own write and also calling `checkResponse`, but that writes twice and defeats the square's tab-selective caching.

The error path also goes through `deliver`, with the exception passed along. That way the page's `onLoadError` and the handler message both run on the main thread, after the same handler-identity and cancellation checks as success. A separate `send` that also told the page would either run the page's code on the worker thread or need its own post. So `send` goes away, along with the `ByteArrayInputStream` import. The elapsed time comes from `getTaskExecTime()`, read before posting, so it probably measures the load rather than the wait in the queue.

Edge cases to keep in mind:
- A corrupt cached copy still only logs. It must not call `onLoadError` or send `MSG_FAILED`.
- A network reply that fails to parse goes through the same failure branch as a connection error.
- Cached data must never go to `checkResponse`.

Tests should pin down the following:
- A network reply calls `checkResponse`, then `onLoadSuccess(false, …)`, then dispatches `MSG_FROM_NET`.
- A cache hit calls `onLoadSuccess(true, …)` with no `checkResponse`.
- A connection error or a bad network reply calls `onLoadError(false, …)` before `MSG_FAILED`.
- Nothing fires after cancellation.
- A non-preloadable page ignores a fresh cache.
- A local page makes no request.